In the new-tribe screen, picking a tribe tag from the bottom dialog for type 2 opens DragingActivity but drops the chosen tag. Types 3 and 5 already carry the tag into their screens. Type 2 should do the same, so the drag screen knows which tribe the user picked.

Right now initTribesDialog in NewTribeFragment builds an Intent per click. For type 2 it only sets the class to DragingActivity, dismisses tribe_dialog and starts the activity, so the selected tag is ignored. The doc comment even says so. For 3 and 5 the tag goes along with the recipe or topic. HotTribeFragment has the same dialog with the same gap for type 2, so I'll fix both the same way and keep them consistent.

The simplest fix is to put tribesList.get(position) on the intent as a "tagname" extra, under the same key the other branches probably use. That way DragingActivity can read it the same way the other screens do. I'll update the comments in both fragments too. Still to check: DragingActivity needs to actually read "tagname" and cope with it being absent when opened from elsewhere. A test should start type 2 from both fragments and assert the intent carries the clicked position's tag.